When the teacher pauses a live broadcast, the pause signal can arrive as a message type the student's IM client never registered. It then shows up as an unknown message, so the live room ignores it and students get no notice that the host has stepped away. The room should recognise the pause by its object name and show the "主播暂时离开" notice.

As I understand the room's message handling, it probably decides what to do from the concrete content class. A pause sent with an unregistered type reaches the client as an io.rong.message.UnknownMessage that still carries the object name "RC:Chatroom:PauseLive". Because the class check doesn't match, nothing happens. I'd rather have the room also look at Message.getObjectName() than require every client to register the pause content class. That also covers older or differently built senders. The handler change lives in the activity or its message listener, and I still need to check exactly where dispatch happens.

For the test, the existing teacherSends helper only takes a MessageContent and wraps it with Message.obtain, so I can't set the object name. I'll add an overload that takes a whole Message and have the content version delegate to it. The new test builds an UnknownMessage with an empty JSON body and sets objectName to the pause name. It sends it, then waits until ShadowToast's latest toast is "主播暂时离开", which pins down that the room reacts by name alone.